In the post-execute handler of the notice-deletion task, the result is cast to a Toggle but stored in a variable named as if it held comment data. This misleads anyone reading or maintaining the code. The name should reflect what the value actually is, with no change in behaviour.

Right now onPostExecute in DeleteNoticeTask casts its result to Toggle and keeps it in a local named commentData. It then checks for null, branches on isEnabled(), and, whenever the value is non-null, builds a MessageException from getLabel(). Nothing about the value is comment-specific. The name is just wrong, and it makes the isEnabled branch look like it is inspecting a comment. I will rename the local to toggle, after its type. That is the plainest choice, and it matches the same rename in ClearUnreadTask's onPostExecute, so the two handlers read alike.

This is purely a rename inside one method. The null check, the isEnabled branch, the tab-dependent list updates and the error assignment all keep their exact logic. No other code refers to a method-local variable, so nothing outside this method needs updating. A test is not really needed. At most, an existing test of the delete outcome should keep passing unchanged.